PlatformBridgeTest leaves three bridge behaviours untested. Nothing checks that the alternate Unity entry activity in the chosen package registers itself as the current Unity activity when it starts. Nothing checks that confirming the dialog opened by the printLog command reports the button press back to the Main Camera object. And nothing checks that a chosen billing language persists across a game restart that finishes the activity and schedules MainActivity to relaunch. Tests should pin all three down so that regressions in these game-facing paths get caught.

The existing tests drive the bridge through helpers inherited from AppTest: run takes command strings and returns output, settle lets queued work finish, and printed shows which UnitySendMessage calls went out. The notification test already follows this style. Three paths have no coverage. The first is the UnityPlayerActivity in the com.pelverel.chosen package, which probably exists as an alternate launcher and should set UnityPlayer.currentActivity like the main one. The second is the printLog dialog round trip. The third is the language plus restart flow.

For the activity I build it with Robolectric and assert that UnityPlayer.currentActivity is the same instance. That ties the check to the lifecycle rather than to an internal field. For the dialog I assert the listing text the command returns, then click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and call settle before checking printed. The click probably posts its message asynchronously. The test should fix the exact target "Main Camera", the method OnprintMessage and the payload, because a wrong object name would otherwise fail silently inside Unity.

For the restart test I run "setBillingLanguage 2" followed by "reStartMainGame". Then I read languageIndex from the "language" shared preferences and expect 2. Next I take the next scheduled alarm from the shadowed AlarmManager, unwrap its PendingIntent's saved intent and check that the component is MainActivity. Finally I assert activity.isFinishing(). Covering the whole sequence in one test catches an ordering bug where the restart would lose the preference. The new imports are Activity, AlarmManager and UnityPlayer. Nothing outside this test file needs to change.